In the product list, scrolling can leave the radio check on the wrong row. A recycled row stays checked after it starts showing another product, and the chosen product can show unchecked. Redrawing rows can also change the recorded choice, so a different product may be withdrawn. The check should follow the chosen product, and only a real tap should change the choice.

Today onBindViewHolder sets isChecked from holder.radioButton == selected. That compares button identity, but holders are recycled. The remembered button stays checked after it is rebound to another product. The row that now shows the chosen product gets a different button, so it shows unchecked. Changing isChecked also fires whatever listener the holder still carries from its last bind. The listener ignores the isChecked flag, so the uncheck it does on the previous button (selected!!.isChecked = false) re-enters that button's listener as if it were a new selection. So a plain rebind can overwrite the choice.

Position is the reliable key, so I'll compare position with selectedPosition instead of comparing buttons. I clear the listener before setting isChecked, so the bind reports nothing. When the row is the chosen one, I point selected at the current holder's button, so the manual uncheck later reaches the button that is actually on screen. In the listener, I return early when isChecked is false. The preselect-first-row block also runs while the listener is detached, and it still needs a look to confirm it records the choice by itself. BalanceTypesAdapter has the same flaw and gets the same fix. A test should pick a row and then rebind its holder to another position, and the other holder to the picked one. It should then assert that the check moves with the position.